The endpoint paths and host-type labels ("master/grabar_marcaje", "SERVER", "DEV") are typed out as raw strings in several places: the queue service, the home use case, the Retrofit interface, the interceptor and the host store. A typo or rename in one copy quietly breaks matching between them. Each value should be defined once and shared everywhere.

In ColaService, apiMap keys its replay handler on the literal "master/grabar_marcaje". HomeUseCaseImpl uses the same string to look up pending queue rows through getAllColaPendingWithApiName, and WebServices repeats it in the @POST annotation. If these copies drift apart, queued marcajes are probably never replayed, or the use case stops noticing that rows are still pending. So I'll point every copy at one constant in the shared ApiConstans object. The host-type labels and the other WebServices paths get the same treatment. Retrofit annotations need compile-time values, so these must be const val entries.

The key edge case is that the stored value has to stay exactly "master/grabar_marcaje". Rows already saved in the local queue carry that name, and they must still match after the change. The constant's text should be checked for that, and any other call sites that still hold the literal need a look. A test should show that a queued row written under the old literal still resolves to the handler in apiMap.